The design file-type information is split across two classes in ui.data.design: FileTypes and DesignFileType. Some callers use one and some use the other. This makes it unclear where to look up a type, its icon, or its filter. Callers should reach all file-type information through a single type.

Today StaleDetailsView resolves a file's icon with FileTypes.forFile(file).getIconType(). The migration and customize dialogs check for block-design files with FileTypes.containsType and FileTypes.getBdType. NetlistWriter's NetlistFormat holds a DesignFileType from getEdif and getVerilog for extensions, filter and description. That is two names for one concept. I am folding them into a single FileType class rather than keeping one as a wrapper over the other, because a wrapper would leave the same ambiguity in place.

In this view, only the import and the forFile call change. The behaviour should stay the same: the stale-details file panel still picks its icon by file type, and deleted files stay plain labels. The other callers move to FileType the same way. I still need to search the project for any remaining references to FileTypes or DesignFileType. A test should pin down that forFile returns the same icon type for known extensions as before, and that NetlistFormat still reports the same filters.